The diamond search screen has several small bugs. Tapping the remove icon on a carat range chip often misses, or fires on the text, depending on where the chip sits on screen. Typing a non-numeric carat value such as "." crashes the app. Clearing the filters leaves the sort dialog and its selection behind. Ticking Latest Listing, In Show, Hearts & Arrows or No BGM does not update the advance-filter badge. Restored culet and girdle conditions do not preselect the matching item. A failed request is handled only by accident. Re-checking carat ranges adds duplicate entries. All of these should behave correctly.

The carat range chips are built in three places: when a range is added, in a second add path, and when saved ranges are restored. All three attach a touch listener that treats an ACTION_DOWN as a tap on the right-hand drawable when event.getRawX() is at least textView.getRight() minus the drawable's width. That mixes coordinate systems. getRawX is relative to the screen, but getRight is relative to the chip's parent. The test only works when the parent's left edge lines up with the screen's left edge. In any other case the hit zone drifts, so taps on the icon can miss and taps on the text can remove the chip. I want to compare within the view's own frame: event.getX() against textView.getWidth() minus the drawable width. I am not adding offsets to the raw value, because that would need the view's on-screen location and any parent padding. The local comparison needs none of that, and I will make the same change in all three listeners so they stay consistent.

The add path calls Double.valueOf on strFrom and strTo after checking only that they are non-empty. Input like "." or "-" throws a NumberFormatException that nothing catches, and the app crashes. I will wrap both parses in a catch, show "Please enter valid Carat." through AppConstant.showToastLong, and return false from the handler, as the other validation failures in that branch probably do. The existing checks for empty From and To still run first, so their messages do not change.

clearData currently sets sortDialog to null but never dismisses it, and it leaves selected_id alone. If the dialog is showing it stays on screen, and the next sort dialog starts with the old selection. I will dismiss the dialog when it is non-null and reset selected_id to 0. Resetting it to 0 only makes sense if 0 means no selection, so I still need to check how the sort dialog reads selected_id.

In onCheckedChanged, the advance-filter count is recomputed for some controls but not for checkLetestListing, checkInShow, checkHeartAndArrowS or checkNoBgm, so the badge lags behind. I will call setAdvanceFilterCount when any of those four changes. While restoring saved filters, btCuletCondition and btGirdleCondition get their text back, but culetConditionPosition and girdleConditionPosition keep stale values, so the pickers open on the wrong item. I will set each position from indexOf in culetNameList and girdleNameList. indexOf returns -1 for an unknown name, so I need to confirm the pickers cope with that value.

In the post-execute step, a null result from doInBackground makes Integer.valueOf(param[0]) throw. The catch then swallows the error after the spinner or footer has already been cleared, so neither the list nor the message updates. I will guard with param != null so a null result probably goes through the same path as a non-200 status. I will also update the comment to say so.

checkIsSizeConflict rebuilds caratArray on every call but appends every row's text to strCaratList each time, so that list fills up with duplicates. I will add each entry only if strCaratList does not already contain it, and update the comment to match. Tests should cover: removing a chip inside a container that is offset from the screen edge; entering "." as From; calling clearData while the sort dialog is open; toggling each of the four checkboxes and watching the badge; restoring saved culet and girdle conditions; a null network result; and calling checkIsSizeConflict twice to confirm strCaratList has no duplicates.